The review screen's referral list can't accept the review-details data it receives, because that list can hold missing (null) entries and the referral adapter only takes non-null items. The screen should be able to hand that list over as it is. Each adapter's binding and visibility helpers also need to be reachable from the file.

Today `ReviewDetailsAdapter` keeps an `ArrayList<FooReviewReviewDetailsItem>`, and `setReviews` keeps the caller's list itself rather than a copy, then calls `notifyDataSetChanged`. The review fragment's `setupReferralList` now takes `ArrayList<FooReviewReviewDetailsItem?>?` and imports this class under the alias `ReferralAdapter`. A list with nullable elements won't pass into a non-null element parameter, so I'm widening the adapter's backing field and the `setReviews` parameter to nullable elements. That matches what `ReviewAdapter` is getting for `FooReviewDetailsItem?`. I'm not copying or filtering out nulls at the call site, because that would quietly change what the adapter keeps.

With null elements allowed, `bindReview` has to cope with a null row. Any access to the item's fields must use safe calls, falling back to empty text or hiding views. That is why I'm importing `ItemReviewDetailsBinding` and the `gone`/`visible` aliases. I still need to check the fragment's call, since it currently says `setData`, not `setReviews`. A test should bind a list holding a null entry and expect no crash and a blank or hidden row.